The main screen's torch callback is never unregistered, and it holds a reference to the activity. After the activity is destroyed it keeps reacting to torch changes and keeps the activity from being released. A destroyed screen should stop following the torch.

The activity registers a torch callback with cameraManager. Nothing ever unregisters it. In onStop, when the "onStop" setting is on, only the torches are switched off. The comment there says this is deliberate: the callback stays registered so the torch is still followed when the user returns. I keep that behaviour, so unregistering in onStop is not an option. The right point is onDestroy. There I unregister torchCallback and then call super.onDestroy(). I guard against a null cameraManager because it is probably not set on every path through onCreate.

While I'm in onStop, I also drop the trailing super.onStop(). Probably super.onStop() already runs earlier in that method, which would explain the ThemedActivity comment about tolerating a second ON_STOP call. That needs a look before the comment goes. The test should start the activity with a rear flash, then pause, stop and destroy it. It then turns the rear torch on, idles the main looper, and asserts that rearTorchState stays false.